ImageBitmapLoader's bitmap-and-palette code is harder to read than it needs to be. It has a redundant cast right after a type check that already smart-casts, and the palette builder sits in a variable called `holder` that hides what it is. Tidy both without changing behaviour.

Right now the loader checks `drawable is BitmapDrawable` and then immediately writes `drawable as BitmapDrawable`. Kotlin's smart cast already gives the narrowed type inside that branch, so the explicit cast is noise and probably draws a compiler warning. I'll keep the local `bitmapDrawable` but assign it straight from `drawable`. That way the null-bitmap check and the `IllegalArgumentException("bitmap is null")` keep reading the same. Later, the `Palette.Builder(bitmap)` result is stored as `holder`, a name that suggests a view holder. Calling it `paletteBuilder` makes the `generate(imageCallback)` call self-explanatory.

Both edits are pure cleanup. The smart cast only works because `drawable` is a stable local or val, which the existing `is` check already relies on. Nothing about bounds, drawing, or the asynchronous palette generation changes. A test is hardly needed here. If one exists, it should confirm that a BitmapDrawable with a null bitmap still throws, and that the callback still receives the generated palette.